In the live room's conventional page, the gift button over the stream does nothing when tapped. Viewers cannot send gifts from the room at all. Tapping it should open the gift panel for the room the viewer is in, with one tab per gift label and that label's gifts listed under it. Gifting is a core part of watching a show.

Right now LiveConventionalFragment wires only the chat parts. The scroll list gets its adapter, and the message input is made non-focusable so a click opens showEditDialog. There is also a sticky ROOM_UPDATE_LIVE_DATA observer that joins the chat room with the room's m1. binding.tipImage never gets a click listener, so the gift panel is simply never reached. The fix is to give tipImage a listener that builds LiveGiftFragment.newInstance with the current room's info and shows it on childFragmentManager. I take the room's info from LiveHelper.INSTANCE.liveInfo rather than caching the entity the sticky observer delivers, because LiveHelper already holds the current room and the panel itself reads LiveHelper's gift lists. Showing the panel on the child manager keeps it scoped to this page, and a test can look it up there by LiveGiftFragment.TAG. I also add comboTime and comboGift fields so the page can hold the last gift and the time left to resend it as a combo. Nothing in this file uses them yet.

Other pieces need to line up for this to work. The panel and its inner pages need injector entries in the live room activity's subcomponent. GiftInnerFragment needs a static newInstance that Kotlin can call. The panel's references to LiveHelper and UserConfigs need fixing. The test should enter a room and wait for the gifts to load. It should then click tipImage and check that the panel's tab count and first tab title match the room's gift labels. Finally, it should check that the first inner page lists that label's gifts.